The one-day check bottom sheet no longer builds. It still calls ItemListShowDef with the arguments img and content, but the shared feature-row composable now takes icon, title and subtitle. The four feature rows need updating to the current parameter names so the sheet compiles again. The rows should show exactly what they showed before: the same images, titles, descriptions and spacing.

CheckOneDayBottomSheetContent lays out four feature rows: smooth webpage, safe browsing, fast download and lightweight operation. Spacers separate them, and the comment says 18 dp between rows and 20 dp before the buttons. Each row is an ItemListShowDef call that passes a mipmap resource as img, a string resource as title, and a descriptive string as content. The row composable now names those parameters icon, title and subtitle. Because all three arguments are named, the old calls fail to compile rather than binding to the wrong parameter. Other UI code is being moved to new callback and widget names at the same time, so this file needs to follow the same API.

The smallest fix is to rename the named arguments at each of the four call sites: img becomes icon and content becomes subtitle. The resource IDs, the title and the spacers all stay as they are. I prefer this to adding img/content aliases on ItemListShowDef, which would keep two names for the same thing. I should still check whether any other caller of ItemListShowDef uses the old names. A test would pin down that each row renders its original mipmap and both strings in the original order, and that the spacing is unchanged. A screenshot of the sheet before and after would show any difference.